Native MoPub ads sometimes fire duplicate impression and click events. If the same callback is loaded twice for an ad that is already cached, it gets two of each. Callbacks waiting on an in-flight request are never registered for events when that request succeeds. Each callback should receive exactly one impression and click event per ad, whichever path delivered the ad.

When an ad for a given `ath_id` is already loaded, the manager appends the callback to `mEventCallbacks` unconditionally. The existing comment says so plainly: unlike the pending list, there is no duplicate check, and a callback loaded twice gets two impression and click events. The success path has a gap too. It copies the pending callbacks into `newCallbacks` and calls `onNativeAdLoaded` on each, but as far as I can tell it never puts them into `mEventCallbacks`. Those callbacks probably miss impression and click events entirely, unless another path registers them. That still needs a look.

The fix is to treat `mEventCallbacks` like the pending list, with a `contains` check before each add on both paths. In the success path I'll create the list for the `ath_id` if it is missing, then merge in `newCallbacks` while skipping duplicates, before notifying `onNativeAdLoaded`. I'll compare with `contains`, which uses `equals`, to match the pending-list behaviour instead of switching to a set. A null entry could still be registered, because the later null check only guards the load notification. The event dispatch code should be checked for that. Tests should cover loading the same callback twice on a cached ad, and a pending callback after success. Each should get exactly one impression and one click.